The room announcement editing screen points at its views, strings, drawables, colours and layout through an in-house resource holder with nested groups such as `Id`, `StringRes` and `Layout2`. After a successful save it tells the rest of the room UI through a call whose name says nothing about what it does. The same pattern runs through the neighbouring room screens. I want this screen to use the project's ordinary Android resource references and to post its update event through the event bus by its real API. Behaviour should not change. Newcomers should be able to read and maintain these screens without decoding odd names.

Today the announcement activity looks up `tv_save_name`, `tv_length_limit`, `et_room_name` and `iv_back` through `AppResources.Id`. `getLayoutId` returns `AppResources.Layout2.a_activity_room_announcement_update`. The text watcher switches the save button between `_room_name_unsave_bg` with `color_66ffffff` and `shape_12r_25d4d0` with `white`, pulling these from `AppResources.DrawableRes` and `AppResources.ColorRes`. When the update call succeeds it does several things in turn: it shows `str_update_room_name`, builds a `RoomInfoUpdateBean` with type 5 and the edited announcement, hands that bean to `c_2.f().o(...)`, and then finishes.

The problem is readability and consistency, not a functional bug. The holder groups and the `c_2.f().o` chain hide what is actually referenced and called. It is unclear why these names take this form. `RoomNameUpdateActivity` next door already imports `org.greenrobot.eventbus.EventBus`, so the room package is already half on the plain API. I want every room editing screen to read the same way: `R.id`, `R.string`, `R.drawable`, `R.color`, `R.layout` and `EventBus.getDefault().post`.

I could keep `AppResources` and only give its groups better names. That would still leave an extra layer that has to be kept in sync with the real resources, and it would still differ from standard Android code. Switching to the `R` class from `app.room.util` removes that layer entirely. In `onClick` I keep the if/else comparisons of `v.getId()` rather than turning them into a switch. Resource IDs in a library module may not be compile-time constants, and the current form works either way.

The event is the part that needs care. The success path only stays the same if `c_2.f()` really is the default bus instance and `o` really is `post`. I still need to confirm that before I rely on it. If the two differ, subscribers waiting for `RoomInfoUpdateBean` would stop getting the announcement update, and the room header would show stale text without any error. Nothing else changes in the flow: `roomAo` is still updated before the request, and the text is still read from `editText` at success time.

The same substitution is needed in the files around this one. `RoomAnnouncementEditDialog` needs its style, layout, drawable and colour references switched. Its `@i0` parameter annotation becomes `@NonNull` from androidx, and its event post moves to the bus API too. `RoomNameUpdateActivity` needs the same resource switch. `CreateRoomActivity` needs its string and id references switched, and its `getMicCount().q(...)` call becomes `setValue(...)`. I also have to check that every referenced name actually exists in the `R` class, including the leading-underscore drawable `_room_name_unsave_bg`, and then search for any remaining uses of `AppResources` and `c_2`.

A test should pin down several things. The activity inflates its layout and finds all four views. The save button stays non-clickable with the unsaved styling when the text is empty or equals the current announcement, and becomes clickable with the saved styling otherwise. The counter reads the length over 100. On a successful update, a subscriber registered on `EventBus.getDefault()` receives a `RoomInfoUpdateBean` with type 5 and the entered announcement, and the activity then finishes.